The robot's movement and firing logic has Robocode physics limits written in as bare numbers. These include acceleration 1, braking 2, bullet power bounds 0.1 and 3, and top speed 8. They are scattered across the robot class, the shared tank motion model, the enemy predictor and the bullet-power helper. Readers have to know the game rules to see what each number means, and any disagreement with the engine's own values would go unnoticed. The physics should be expressed in terms of the engine's published rule values throughout, and behaviour should stay the same.

In RAFzilla the movement prediction picks an acceleration of 1 when the commanded direction matches the sign of the current velocity, and 2 when it opposes it. From standstill it forces 1. Shot power is set to 3 inside FULL_POWER_RADIUS. Beyond that it falls linearly from 3 toward FAR_AWAY_SHOT_POW at FAR_AWAY_DISTANCE and is floored at 0.1. Target selection accepts a suggested power only inside 0.1..3. Each of these numbers is a Robocode rule: ACCELERATION, DECELERATION, MAX_BULLET_POWER and MIN_BULLET_POWER. I will reference robocode.Rules directly instead of copying the values into new local constants. That keeps a single source of truth owned by the engine and makes each condition read as the rule it encodes. I need to check that RAFzilla already imports Rules; if it does not, I add the import.

The same literals appear in the other classes, so they change together for consistency. TankCommon caps speed at 8 and has a zero-crossing formula built from 2 and 1. Its comment currently labels (2-|s|)/2 as the braking time when that is really the remainder left for accelerating, so the comment gets corrected too. MathMethods has the 0.1..3 bullet-power window, and TankEnemy has the -2 braking cutoff, the division by 8 and the subtraction from 8. I deliberately leave alone derived constants such as 36 (the distance covered accelerating to top speed) and the FAR_AWAY_SHOT_POW of 0.3. They are not single rule values, and rewriting them would mean re-deriving them, which goes beyond a pure refactor.

The boundaries must stay exactly as they are. The comparisons stay inclusive at 0.1 and 3, the floor still uses a strict less-than, and the standstill case still forces plain acceleration. A test should confirm identical outputs before and after for a handful of cases. Shot power at a distance below the radius should be 3, at 425 it should be about 1.65, and far out it should be clamped to 0.1. The zero-crossing case of speed 1 going to -1 should still give -0.5, and the speed clamp should still land at ±8.